The home feed adapter calls the event bus through unclear names: it imports `c_2` and calls `c_2.a().d(...)`. These do not match the EventBus library's public API. The code should use the library's real names so it builds against the published artifact and readers can follow what is posted.

When a voice clip is tapped and `MusicUtil.getInstance().isPlayIngMusic()` is true, HomePageAdapter posts a "stopQAPagePlayMusic" MessageEvent before the new clip starts. It does this through `c_2.a().d(...)`, and the import is `org.greenrobot.eventbus.c_2`. The library's public API is `EventBus.getDefault().post(...)`, so I'll switch the import to `EventBus` and rewrite that call. The event, its message text and the condition around it stay the same.

Wrapping the unclear names in a local helper would only hide the problem. Using the library names directly matches what the other adapters and activities are moving to, including `register`, `unregister` and `@Subscribe(threadMode = ...)` on the subscriber side. The file probably has no other `c_2` uses, but I'll search it to be sure. A test should check that exactly one "stopQAPagePlayMusic" event is posted while music is playing and none when it isn't.